The main screen's code is hard to follow and hard to test. Several helpers and screens have names that do not say what they do. The tab setup calls library methods through unclear one-letter names. The recordings list adapter is handed a layout id whose name is misspelled. I want the main activity to read plainly: logging, storage-folder selection, the media-eject receiver, the recorder and player tabs, and the recordings scan should each have a descriptive name. The tab wiring should use the library's documented calls. Behaviour must not change, and the result should be clear enough to cover with Robolectric tests of recording and playback.

Today the activity works like this. Setup refuses to continue when external storage is not mounted. It registers a receiver, then picks a recordings root from a list of candidate directories in order of preference. It scans existing recordings into the adapter and then builds two tab pages around a ViewPager2. None of that flow is wrong. The problem is the vocabulary. Logging goes through AppLog, the folder pick through StorageUtils.pickDirectory, and the receiver through RecorderReceiver.create, which hides that it also registers. The two pages are RecordFragment and RecordingListController, and the second is not a controller but the player tab. Worst of all, the TabLayoutMediator is attached with a() and the selection listener is added with c(). A reader cannot tell what those two calls do without opening the library.

I am renaming rather than wrapping. A thin facade over the old names would keep the confusing ones alive and add indirection. The activity only needs each collaborator to say what it is. So logging becomes Logger with logInfo, logWarning and logError. The folder helper becomes FileUtils.findFirstCreatable, which says that the first candidate that can be created wins. The receiver becomes MediaEjectReceiver.createAndRegister, the pages become RecorderFragment and PlayerFragment, and the scanner becomes RecordingsManager. For the tabs I switch to the public attach() and addOnTabSelectedListener(), which are the documented equivalents.

The RecordingListAdapter constructor currently takes R.layout.reording_list_item, a misspelled id passed in from outside. The adapter has only one row layout, so it should probably own that choice and take just the context. The layout file and its references elsewhere still need a look, so the misspelling is fixed in one place.

The edge cases I want to keep intact are these. The receiver is still created only after the storage check, so onDestroy keeps its null guard, and the existing comments stay true. When no candidate directory works, setup still stops with an exception. The candidate order stays the same. A voice-command launch still constructs the recorder fragment in recording mode, and a later voice command through onNewIntent still acts as a record-button press. One small shift: isVoiceCommand logged at debug level and will now log through logInfo. That is acceptable for a single diagnostic line, but it is a level change and not a pure rename.

Outside this activity, every renamed class, the new receiver factory, the folder helper and the adapter constructor have to change together. Other call sites of the old logging and storage helpers probably exist and need to move too. The recordings folder also needs to be reachable from wherever recordings are started, probably via RecordingsManager.getDirectory(), so new files land under the root this activity chose.

Tests should pin the behaviour, not the names. Launching with ACTION_MAIN and clicking the record button twice should start and then stop the recording service. It should use the expected MediaRecorder format, write into the recordings folder, and put the new file first in the player list after switching to the second tab. A voice-command launch should start recording, and a second voice command should stop it. The player tab should list recordings newest first and drop an empty unreadable file. These tests reach into activity.recordFragment and activity.recordingsAdapter, so those fields must stay package-visible.